The video settings bottom sheet (the mute and closed-caption toggles) does not survive being re-created. After a rotation or other configuration change, Android rebuilds the fragment without the video details it was opened with, so the screen can break. After re-creation the sheet should come back for the same video, with the same settings shown, such as the caption toggle hidden when the video has no captions.

Right now SettingsBottomSheetFragment takes its media params, the normal-video flag and the caption flag only as primary constructor properties. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoring it probably fails, and even if it did not, the values would be lost. The fix is to give the class an empty primary constructor and keep the three values in the fragment's arguments bundle, which the system saves and restores. I'll keep a secondary constructor with the old three parameters so existing callers don't change; it just fills the arguments. Then brightcoveVideoParams, isNormalVideo and hasCaption become getters over requireArguments(). A custom FragmentFactory would also work, but it is more plumbing than this one sheet needs.

Putting MediaParams into a bundle means it has to be Serializable. Its nested field types, such as CommentsMetaData, probably need a look too, since serializing them would fail otherwise. The test should recreate the activity controller after the sheet has been opened, find the sheet by its TAG, and check that its restored view matches the original video, for example that the closed-caption toggle layout is GONE.